The general dialog fragment sizes its content view and window with bare numbers (-1 and -2), and comments have to explain what they mean. This is part of a wider cleanup that replaces magic numbers with the platform's named constants. The goal is layout code that reads for itself, while the dialog looks and behaves exactly as before.

In onCreateView-style setup, GeneralDialogFragment calls setContentView on the dialog. The layout params take the width from R.dimen.dialog_width and a height of -1. It later calls window.setLayout(-2, -1). These values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The comments spell that out ("the height of -1 fills the parent"), and they exist only because the literals are opaque. Other files in the same cleanup swap 5, 0 and 8 for EditorInfo.IME_ACTION_NEXT, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and View.GONE, so I'll follow the same pattern here.

The constants are compile-time equal to the old literals, so nothing changes at runtime. Gravity.END, the transparent background and the animation style stay as they are. ViewGroup is already referenced in the file, so no new import is needed. I'll trim the comment so it stops quoting -1 but still says the height fills the parent. A test would only need to confirm that the dialog still fills the height, takes dialog_width for its content and sits at the end edge.